The AppLovin banner loader keeps retrying every 5 seconds while the SDK is uninitialized, even after the hosting screen's lifecycle is destroyed. This leaks work and references to dead screens. Loading should stop once the owner is destroyed.

Right now `loadBanner` checks whether the AppLovin SDK is initialized and, if it isn't, disposes any pending timer and schedules another attempt. Nothing in that path looks at the lifecycle that was passed in. If the screen is destroyed before the SDK finishes initializing, the retries keep going. Each one can still reach for the context and the `viewGroup`, and the lifecycle-event handler won't stop the loop. The cleanest fix is a guard at the top of `loadBanner`: when `lifecycle.currentState` is `DESTROYED`, dispose the outstanding `disposable` and return. That ends both a first call on a dead owner and any queued retry when it fires.

The `when` in the lifecycle callback also needs an `else -> {}` branch so it explicitly ignores the events it doesn't handle. A test should check that no further load or retry happens once the lifecycle reaches `DESTROYED`, including while the SDK is still uninitialized.